The settings code carries thin alias methods that only forward to another method under a second name, such as getName on LauncherInfo and setResetFlag in SettingsPrefs. Callers should use the real methods directly, so each concept has one name and the helpers stay smaller.

In LauncherSetting, the import dialog builds its list of names with found.get(i).getName(), which only returns getLabel(). reloadSettings marks the reset as pending through SettingsPrefs.setResetFlag, which only forwards to setPendingReset. Other aliases do the same thing: setIconScale, setTextScale, isFastScrollerHidden and isRecentHistoryShown. isFastScrollerHidden is the worst of these, because it returns isQuickAzBarEnabled, so its name says something different from what it checks. I will point every caller at the underlying method and then delete the aliases. I won't keep them as deprecated forwarders, because that leaves the two names in place.

Behaviour must stay the same. The dialog still shows labels, and the reset is still marked pending before ResetSettingsRunnable runs, which clears it with setPendingReset(setting, false) in place of a boxed Boolean. ImportItemClickListener, the page views, the three scale listeners and RulerView all need the same switch, or the build breaks. I still need to check the files not listed for other callers. A test should confirm that the import dialog lists labels and that the pending-reset flag is true after reloadSettings and false after the runnable runs.